Every storage-touching test must remember to mark external storage as mounted itself. RecordCenterActivityTest and several sibling job tests each repeat that setup line. If one forgets it, it fails in confusing ways. Storage should already be mounted as the starting state for every job test, so individual tests stop carrying this boilerplate.

Right now RecordCenterActivityTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the middle of the flow. It does this just before building PicActivity from the intent the strip click produced. SettingFragmentTest, FriendInfoActivityTest, MyDataActivityTest and RegisterActivityTest do the same at the top of their tests. All of these extend JobTest, so the natural home is a @Before in JobTest that mounts storage for every test. That base method can also set up anything else the phone needs, such as the ShadowMediaPlayer info provider. A per-class rule or helper would leave the same chance to forget it.

In this file I then drop the call and the now-unused ShadowEnvironment and Environment imports. Mounting earlier than before should be harmless here, because nothing prior to PicActivity seems to depend on an unmounted state, though that is worth a check. The test should still reach the camera intent from the dialog's first item, which proves that storage counts as available without the explicit call.